Our Robolectric tests never check what happens when the system destroys and rebuilds a page, as it does on a rotation. The live TV player, the broadcast programme list, the news comment sheet and the TV playbill guide should all come back correctly from saved state. Those paths have no coverage today, so a regression there would pass unnoticed. Tests need a simple, shared way to put a page through that cycle.

The Pages test helper already builds pages from a tapped column item with Robolectric.buildActivity(...).setup() and returns the finished Activity. That covers a fresh launch, but nothing plays through a configuration-change round trip. To do that a test needs the ActivityController, not just the Activity. I am adding one static helper that takes a controller, runs pause, stop, saveInstanceState into a fresh Bundle, then destroy. It then builds a new controller for the same activity class and the same intent, and calls setup(state) on it. Returning the new controller lets callers keep calling get() or recreate again. The class cast needs an unchecked suppression.

Callers have to switch from setup().get() to holding the controller. TvPlaybillBannerTest now keeps hostPage. Its playing() lookup also has to skip fragments whose views are not attached to the window, because after recreation stale fragment instances are probably still listed. The new tests should pin down three things after recreation: the player reaches STATE_PLAYING, the programme count matches what it was before, and the comment dialog shows the same article's comments.